The option-picker and save code in this fragment is hard to read because of its variable names. The picker level count is called `type`, which is easy to mix up with the unrelated `type` value "4" sent to the server. Other locals have names like `cha`, `ite`, `tps`, `urlr`, `list_u`, `cd` and `t`. Anyone changing the time or pay-type pickers, or the save request, has to decode these names first. The names should describe what each value holds. The picker, the option loading and the save request must behave exactly as they do now.

Right now `getparsejson`, `openview` and `showe` all take an `int type`, and it travels all the way into `OptionPicker.Builder`. In `getparsejson` it decides whether each province gets a second column of cities (`type == 2`) or cities plus a day column (`type == 3`). The comments already talk about a "three-level picker (type 3)". Meanwhile `savebtn` posts `.addParams("type", "4")`, a server-side record type that has nothing to do with picker depth. Both concepts share one word in the same file, and that confusion is the main thing I want to remove. The parameter really means how many levels the picker has, so I'll call it `hierarchy` everywhere it flows: `getparsejson`, `openview`, `showe`, and the builder call. I'll update the comments to say "hierarchy 2" and "hierarchy 3" as well.

The rest is the same kind of cleanup. In both `getparsejson` and the `openview` callback, `cha` is a `QueryAreaBackBean` wrapping `govArea`, so I'll name it `queryAreaBackBean`. In the day loop, `tps` holds the result of `getMonthLastDay`, so `lastDay` says what it is. `cd` in `getparsejson` is the empty preselection passed to `showe`, whose parameter is already called `check`, so the local becomes `check`. In the save path, `t` and `str` carry the serialized map, so both become `json`, matching the `"json"` request key. `urlr` becomes `url`, `list_u` becomes `users`, and in `readprojectlist`'s response handler `ite` becomes `data`, since it is the first-pass `ServerData` parse.

I considered a constant or enum for picker depth instead of a renamed int. `OptionPicker.Builder` takes an int, though, and the call sites just pass literals through. Wrapping it would add conversion code without making the behavior any clearer. A rename keeps the signatures identical in shape, so callers like the `renchou_time` click listener and the pay-type handler don't need their argument values touched. I also avoid restructuring the duplicated province-building loops in `getparsejson` and `openview`. Merging them would be a behavior-sensitive change, and it belongs in a separate step.

The main risk in renaming is shadowing or collisions, so I need to check each new name against its scope. `json` as a local or parameter doesn't clash with the `JSON` class, because Java is case-sensitive, but I should make sure no field named `json` exists. The same goes for `url` and `users`. `data` inside the `StringCallback` is the one I'm least sure of. The callback or the fragment might have a field or outer variable called `data`, and `bean.getData()` is used nearby. I need to confirm that the local doesn't hide something the handler later reads. In `openview` the preselection variable is already `checkbox`, so using `check` in `getparsejson` doesn't interfere with it.

Nothing else should need to change. These methods are public, but only the parameter names change, not types or arity, so any callers elsewhere still compile. It is still worth a quick search to confirm nothing relies on them reflectively. The comment on `renchou_time` that mentions "type 3" has to be reworded so the documentation doesn't drift from the code.

A test should pin down that behavior is unchanged. Given a hierarchy of 3, the time picker still builds one `City` per month with a day count from `getMonthLastDay` for the year stored in longitude. Given 2, it builds cities without counties. The pay-type branch still returns early after calling `openview`. For `savebtn`, the posted params should still include `type` "4" and the same `json` payload, with `create_id` and `agent` taken from the first stored user.